Our activities wire up their network calls through a patchwork of scheduler and lifecycle helpers. Depending on the screen, the IO side is RxSchedulers, WorkerSchedulers, WorkSchedulers, IoScheduler or IoSchedulers, each called a different way. The main thread is UiSchedulers.mainThread() or UiSchedulers.main(). MainActivity also binds to the lifecycle through its own bindLifecycle call. Each screen reads differently, and we are not sure every wrapper behaves the same. Please move these screens onto the standard RxJava/RxAndroid schedulers and RxLifecycle activity events. Every request should run on IO, deliver on the main thread and stop at destroy, exactly as now.

In MainActivity, every HTTP call goes through the same chain. The call is made on HttpClient's service. It subscribes on WorkSchedulers.io(), observes on UiSchedulers.mainThread(), and composes bindLifecycle(LifecycleEvent.DESTROY) before subscribing with an HttpCallback. That covers the country code check, the update check, the unread count, single and bulk message reads, the activity message list, push reporting, logout reporting, and the language change. The pattern is right: work on a background thread, results on the UI thread, dropped when the activity is destroyed. The trouble is what it leans on. The scheduler and lifecycle types come from a package oddly named unnamed, and it is unclear what sits behind them.

The other activities show the real problem. Every screen has its own spelling of the same thing. JoinCommunityActivity and PerpetualOrderDetailActivity use RxSchedulers.io(), and PerpetualPositionLevelActivity uses WorkerSchedulers.io() with UiSchedulers.main(). RegisterVerifyActivity and AccountSafetyActivity call IoScheduler.create(), EditNicknameActivity calls IoScheduler.io(), and LoginActivity uses IoSchedulers.io(). Those screens already compose bindUntilEvent, but MainActivity alone uses bindLifecycle. Nobody reading one screen can trust that the next one behaves the same. A create() call in particular might build a new scheduler per request rather than share a pool, which I would rather not keep guessing about.

I'm swapping each wrapper for the library type it most plausibly stands for. IO work moves to io.reactivex.schedulers.Schedulers.io(), delivery to AndroidSchedulers.mainThread(), and the lifecycle event to com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. MainActivity switches from bindLifecycle to bindUntilEvent so it matches the rest. I'm not adding a shared transformer that bundles the three operators, even though the chain repeats. That would add yet another house helper, which is the kind of thing I'm removing, and the per-call chain stays readable and greppable. Only the import lines and the three operator calls change. Callbacks, request bodies and service methods stay untouched.

A few details need care. In showActivityMessages the compose comes before subscribeOn and observeOn, unlike the other calls. I keep that order rather than quietly reordering, so the lifecycle binding sits where it did. I also need to confirm that BaseActivity exposes bindUntilEvent taking an ActivityEvent. It probably does, since several activities already call bindUntilEvent, but MainActivity is the one that used bindLifecycle, so it gets a look. If bindLifecycle becomes unused I should check whether anything else still calls it before touching it. The same goes for the old scheduler and lifecycle classes: I remove imports here but leave the classes alone until no file needs them.

The other activities get the same treatment: JoinCommunityActivity, PerpetualPositionLevelActivity, RegisterVerifyActivity, PerpetualOrderDetailActivity, AccountSafetyActivity, EditNicknameActivity and LoginActivity, plus any remaining screens. I should also confirm the build pulls in RxAndroid and RxLifecycle's android module directly. It likely does, given that those types are already in reach.

A compile is the first check. Beyond that, a test should pin down three things for a representative call: the request runs off the main thread, the callback fires on the main thread, and a response that arrives after DESTROY never reaches the callback. With a stubbed service and a lifecycle provider driven to DESTROY, that behaviour should be identical before and after the change.